The launch helper calls the shared thread and activity utilities through single-letter methods such as ThreadUtils.g, ThreadUtils.h and ActivityUtils.a. From those names nobody can tell which thread pool runs the XMPP reconnect or the ad-image caching, or what happens to PullStreamActivity and AccountSwitchActivity. The calls should use the utility library's descriptive method names, so the code can be read and reviewed without looking each one up. Runtime behaviour should stay exactly the same: the same pools, the same activities finished, and the same order of steps.

At present LaunchHelper hands the account-switch background work to ThreadUtils.g. That work disconnects XmppConnectionManager first so the next connect starts a fresh session. Ad-image caching goes to ThreadUtils.h, and the error and room-jump paths finish screens through ActivityUtils.a(PullStreamActivity.class) and ActivityUtils.a(AccountSwitchActivity.class). These single letters are unclear. g and h look alike but are probably different pools, so a reader cannot judge whether the network disconnect or the file download runs where it should.

I am switching to the library's named entry points: executeByCached where g was used, executeByIo where h was used, and finishActivity where a was used. Each call must land on the same pool as before. Swapping cached and IO would quietly change concurrency for the reconnect and the download, so I map each letter one-for-one rather than unifying everything on a single pool. The surrounding control flow stays as it is. cacheAdImage still runs its callback once the background work returns, cache hit or not. On the error path, PullStreamActivity is still finished after startActivity and before activity.finish(). The room jump still closes both activities before the delayed room open.

The same letter-style calls appear in other classes, for example ThreadUtils.f for request cancellation and ThreadUtils.h in the resource provider. These probably need the same renaming so the codebase uses one vocabulary, and I still need to check for remaining callers. Tests should pin down that the account switch still disconnects before it connects off the main thread, and that the home screen still starts when the ad image is already cached. They should also confirm the two activities are gone after an account switch that jumps to a video room.